In the collage view, the private field that holds the collage background has the same name as the standard background property every Android view inherits. This makes it unclear which one a given line means, and it risks a compiler clash. The collage background should get a distinct name, with no change in behaviour.

CollageView keeps a private `background: Drawable?`. `initBg` sets it from a resource id (null clears it), and `drawCollage` paints it under the pieces. Because the class extends View, Kotlin already exposes View's own `background` through `getBackground`/`setBackground`. Inside the class, the private field shadows that inherited property, so a reader or a later edit can easily reach the wrong one. Depending on how the compiler treats the accessors, it may also be flagged as a conflict. I would rather not rely on private visibility to keep the two apart.

The cleanest fix is a distinct name, `backgroundDrawable`, used in `initBg` and `drawCollage` and everywhere else in this class that reads or writes the field. I want it to say clearly that this is the collage's own drawable and not the view's platform background. The behaviour has to stay identical: `initBg(null)` still clears the drawable and invalidates, and `drawCollage` still skips the background when it is null. The field is private, so no other file can hold a leftover use of the old name. A test should check three things: after `initBg` with a valid resource, `drawCollage` draws the background under the pieces; after `initBg(null)` nothing is drawn there; and the View's own background is never modified by these calls.